The store-setup screen's code uses names that hide what things are. The field holding the thumbnail's bitmap is called `detailBitmap`, even though detail images are a separate list. The two photo-picker launchers differ only by an "Adapter" suffix. The permission flag is the misspelled `witchToPhoto`. Local variables are numbered copies like `jsonObject1` and `jsonObject2`, and `jsonObject1` is a JSONArray in one branch. This invites mistakes whenever someone touches the thumbnail/detail upload flow. Names should say what each value holds, with no change in behaviour. Similar tidying is wanted in neighbouring screens.

The screen has two image slots. The first is one thumbnail, which is uploaded with the tag "单选", shown with rounded corners and kept around so a tap can show it enlarged in `imageDetail`. The second is a list of detail images, uploaded with the tag "多选" and added to `storeMakeThumbnailDetailBeanList`. The code gets this split wrong in its names. The bitmap kept for the enlarged thumbnail preview is `detailBitmap`. It is set in the thumbnail picker callback and again when Glide delivers the server's thumbnail in `getImageHandler`. Anyone reading the thumbnail click listener would think it previews a detail image. The two launchers, `intentActivityResultLauncher` and `intentActivityResultAdapter`, give no hint that one feeds the thumbnail and the other the detail list.

Other names are just as opaque. `witchToPhoto` records which button asked for storage permission, so that `onRequestPermissionsResult` can open the right picker afterwards. I'll call it `pendingPicker`, because that is its role. Its values "add" and "addDetail" stay as they are, since `onRequestPermissionsResult` compares against them. In `deleteImage`, the parameter `witchToImage` is really the request tag that comes back as `msg.what`, so I'll name it `requestTag`, which also matches the method's own doc comment. `checkOp` and `checkOp2` become `readOpMode` and `writeOpMode`.

The local names in the response handling are the worst. In `getImageHandler`, `jsonObject1` is the thumbnail's first entry in the `msg.what==0` branch and the whole JSONArray of details in the `msg.what==1` branch, where `jsonObject2` is each item. I'll use `thumbnailItem`, `detailItems` and `detailItem`. The two query objects for `showResource` become `thumbnailQuery` (resourceType 1) and `detailQuery` (resourceType 2). `circularBitmapDrawable` is misleading because the drawable only gets a corner radius of 10 and is not circular, so it becomes `roundedDrawable`. `linearLayoutManager2` is the only layout manager in `initView`, so I'll drop the suffix.

I'm renaming rather than restructuring on purpose. Merging the two launchers into one with a mode flag, or pulling the four copies of the photo-picker intent into a helper, would be tempting. But either one changes control flow in a screen where thumbnail and detail uploads already branch on string tags. A rename keeps every comparison, request code and callback exactly as it is, so the risk stays close to zero. The related screens, such as the negotiate list, store info and withdraw, get the same treatment in this pass. For example, `rows` becomes `store` and `getALl` becomes `withdrawAll`, while the view id `R.id.getALl` itself stays.

There are a few things to watch. `thumbnailItem` and `detailItem` are captured by anonymous `CustomTarget` classes, so they must stay effectively final. Declaring them at the same points as the old variables keeps that true. The `getPermissions` parameter shadows the field, as before, and is assigned through `this.pendingPicker`. The comments that mention `detailBitmap` and `witchToPhoto` have to be updated, or they will point at names that no longer exist. I also need to search the rest of the project for any use of the old field names, although as private members they probably have none.

Behaviour must stay identical, so the checks are a clean compile plus a manual run through the flows. First, pick a thumbnail and confirm the rounded preview and the enlarged view on tap. Second, add a detail image and confirm it joins the list. Third, deny and then grant storage permission from each button, and confirm the matching picker opens. Fourth, reload the screen to confirm the server thumbnail and details still appear.